The predefined-message screen sometimes shows a stale or half-filled message list. This happens on first open and after the server-driven refreshes (the 99 and 100 cases). The adapter is built while the background load is still changing the vectors it copies. The list should show consistent data and pick up the loaded messages once loading finishes.

Right now onCreate calls loadListView() and then setAdapterForMessage() right away, and the handler cases 99 and 100 do the same. The existing comment says the adapter setup runs before the background load finishes, so it copies whatever the vectors hold at that moment. That means it can snapshot them while the load is partway through changing them. The adapter can end up with a partial or inconsistent list, and the result depends on timing.

I want to swap the order in all three places. setAdapterForMessage() would then copy the vectors before loadListView() starts touching them, and the load would set a fresh adapter on the UI thread once it is done. I should confirm the load really does that, since the new comment relies on it. A test should open the screen and fire the 99 and 100 messages, then check that the final list matches the loaded data and that nothing fails from the vectors changing mid-copy.